GLSurfaceView and GLTextureView each carry their own copy of the same GL-view plumbing. Each keeps the same fields: listener, thread name, GL thread, gesture controller, motion event handler and thread priority. Each also repeats the same null-guarded forwarding to the GL thread for setRenderer, priority, frame signalling, EGL reset, lifecycle, readiness and dump. Any fix or addition has to be made twice, and the two copies can drift apart unnoticed. I want this shared behaviour to exist in one place that both views use. Nothing the views do, and nothing callers see, should change.

Right now both view classes implement GLView directly, and each holds the same six fields. A GLViewThread is created only when setRenderer runs, so until then every GLView method that forwards to it first checks that glThread is not null and then calls through to it. The two files differ only in the base Android class and the surface callback. For GLSurfaceView that is SurfaceHolder.Callback, with surfaceCreated, surfaceChanged and surfaceDestroyed. For GLTextureView it is the SurfaceTextureListener. Everything else is copied word for word, and that duplication is the whole problem.

The obvious fix would be a common abstract base class, but these views must extend SurfaceView and TextureView respectively, so that route is closed. Composition through a delegate object would work, but each view would still need a one-line override for every GLView method. I'll use a package-private interface, ThreadedGLView, that extends GLView and implements those methods as defaults. Interfaces can't hold fields, so I'll put the mutable data in a small final State class nested in the interface. Each view builds one in its constructor from the listener and threadName and exposes it through state(). The fields keep package-level access so the views can still read gestureController, motionEventHandler and listener directly in their Android overrides.

To remove the repeated null checks I'll add an onGlThread helper that takes a Consumer<GLViewThread> and calls it only when a thread exists. signalFrameRender, signalWorkInIdleTime, forceEGLContextReset, onStart, onStop, onDestroy and dump all route through it. So do the surface callbacks in each view. readyForFrameRender returns a value, so it keeps its explicit check that glThread is not null. setRenderer builds the GLViewThreadImpl with state().threadName, applies the stored priority, and stores the thread. setGlThreadPriority saves the value in state first and then forwards it if a thread exists. That matches today's order, so a priority set before setRenderer still takes effect.

There are some edge cases to keep. Every call before setRenderer must still be a silent no-op, and readyForFrameRender must return false then. The default thread priority must still start at THREAD_PRIORITY_DISPLAY. onVisibilityChanged still notifies the listener only when changedView is the view itself. The scroll checks still fall back to super when there is no gesture controller. The touch and hover handlers still defer to the motion event handler when it is set. onHoverEvent still passes GLSurfaceView.super::onHoverEvent as the fallback, which has to stay in the class because a super reference can't live in an interface default. Also, the default methods become public API on the views, as the old overrides were, so nothing outside should notice any difference.

Besides GLSurfaceView, GLTextureView needs the same treatment, including its SurfaceTextureListener callbacks going through onGlThread. The now-unused PrintWriter and Nullable imports come out of both files. I'd also check whether anything else in the package relied on these fields by name. They were private, so probably nothing does.

Tests should pin down the behaviour for both view types. Before setRenderer, the forwarding methods and surface callbacks must not throw, and readyForFrameRender must be false. A priority set before setRenderer must reach the new thread, and one set afterwards must be forwarded as well. After setRenderer, each lifecycle and signal call must reach the thread exactly once. The scroll and touch paths must still honour the gesture controller and motion event handler, and fall back to the base class when those are absent.